When an order with options is read from JSON, whether from the server or back from the orders cache, the last option goes missing. An order with a single option loses it entirely. Every option should survive parsing with its value and display texts intact.

The options branch of the Order2 JSON constructor loops while i is less than options_array.length() minus one. So it never reaches the last element. Each pass through toJsonString and new Order2 therefore drops one more option, and a one-element array yields nothing. The fix is to make the bound i less than options_array.length(). An empty array still runs zero times, and each element still goes through ParamFactory.parse. A test should build an order with a bool option and a list option, check that both are present, and then round-trip it through toJsonString. Afterwards the conditioner should still be checked with its checked_text, and the seat should still be modified and show "два".

While I'm in this class, I'm renaming toQueryString to getRequestParams, and its callers need updating. I'm also adding two small state helpers. isCarOnTheWay compares state to OrderStatus.Leave, and isCarWaiting compares it to OrderStatus.Wait. This lets presenters ask the order directly instead of comparing status codes themselves.